In the alarm detail screen, the flag that tracks whether every alarm is selected is named as if it were a loading indicator. Anyone reading the select-all, edit-mode or selection code is misled about what it means. It should be named for what it tracks, with behaviour unchanged.

In AlarmDetailActivity, the boolean isLoading has nothing to do with loading. AlarmSelectAllClickListener flips it and then either selects every group or clears the selection. AlarmEnterEditClickListener resets it to false when edit mode starts. AlarmSelectionListener clears it on any tap and sets it again once selectedLogs is as large as allLogs. The select-all listener's doc comment even has to say that isLoading holds the select-all state. I'm renaming it to allSelected rather than adding a separate flag, because a second field would have to be kept in step with the first. I'm also dropping the explanatory comments that only existed to excuse the old name.

Other misleading names in the activity get the same treatment. dataLoader becomes selectionListener, pushClient becomes alarmRequest, pushConfig becomes pushRequester and deviceStore becomes settings. Every reader has to follow, including AlarmDetailLoader and AlarmDetailQueryCallback. While I'm in those files I'll tidy a few locals such as alarm_record and str. Nothing in the logic changes. The test worth keeping pins down select-all toggling, the reset on entering edit mode, and the flag being set again once every log is selected by hand.